In the user sentence dialog, picking a different key slot while in QWERTY mode does not take effect. The button label changes, but saving or resetting still uses the key the dialog opened with, so the sentence ends up under the wrong key. The auto-save message should also name the key it is saving to.

When a slot is chosen from the key list, the click handler sets mCurrentCodeIndex and the button text, and nothing else. Its own comment says the intent's key code is left as it was. Hangul slots are addressed by index, so that mode works. QWERTY slots are addressed by key code, so mCurrentCode keeps the value from the intent and the save or reset probably goes to the original key. I will set mCurrentCode from MoAUserSymDataStore.QWERTY_KEYCODE[which] only when mEditMode is QWERTY_MODE, and leave the Hangul path alone. This relies on mKeyCodes in QWERTY mode listing the keys in the same order as QWERTY_KEYCODE, with no more entries than it has. I need to check that.

When the dialog switches to QWERTY mode, the auto-save message will show mKeyCodes[mCurrentCodeIndex] in upper case, formatted into user_sentence_msg_autosave. That string resource probably needs a %s placeholder, in every language. A test should pick a non-default slot in QWERTY mode, save, and check that the sentence is stored under that slot's key code. It should also check that Hangul mode still saves by index and that the message names the selected key.